The image fetch and caching code builds and inspects decoded results through the unclear class `o1.a_2` and reads fields like `.a`. It should use Coil's public image types, such as `BitmapImage` and `DrawableImage`, so the code is readable and easier to maintain.

In `ImageDecodeFetcher` I decode the source with `ImageDecoder.decodeBitmap` and wrap the bitmap in `a_2(bitmap, true)` before returning `FetchResult(image, isSampled)`. `a_2` is probably just Coil's bitmap image under an unclear name. The same wrapper shows up in the file bitmap fetcher, in the memory-cache validity check in `ImageRequestHelper`, and in `CoverArtTest`, where callers reach into `.a`, `c()` and `d()`. I want all of these to use `coil3.BitmapImage` and its `bitmap`, `width` and `height`. I'll add the import and swap the constructor call here. The arguments stay the same: the bitmap and `true`.

I'm not adding a local wrapper or alias, because that would keep the indirection alive. Every call site has to move together so the casts and `is` checks still match the type the fetchers produce. Helpers like `o1.m_2.c` become `Extras.getExtra`. Tests should check that a bitmap request still returns a `BitmapImage` with the requested pixel size, and that resource data still returns a `DrawableImage`.